Some screens register with our event bus wrapper unconditionally, even when they have no @Subscribe methods. The underlying EventBus throws on such objects and crashes the screen. Registration should tolerate this, skipping such objects quietly and leaving a warning in the debug log instead of crashing.

Right now `EventBusHelper.register` only guards against double registration. It checks `isRegistered` and then calls `eventBus.register` directly. Green Robot's EventBus throws an `EventBusException` when the subscriber class has no `@Subscribe` methods. So any screen that registers itself unconditionally crashes at that point. Making every caller check for subscriber methods first would spread knowledge of the bus into the screens. The wrapper already exists to smooth over this kind of thing, so I'll catch `EventBusException` around the register call and log it through `DebugHelper.logWarn` under the "EventBusHelper" tag. The exception message is probably always set, but I fall back to a fixed text just in case.

One consequence is that any other `EventBusException` thrown from register is also swallowed and only logged. That seems acceptable for a registration helper. Unregistering such an object should be checked too. If the unregister path also guards with `isRegistered`, it is harmless, but that still needs a look. A test should register an object without subscribers and confirm no exception is thrown and it is not registered. It should also confirm that registering a normal subscriber twice still works.